The pop-up menu state on the shared music player object uses names that describe the wrong thing. The slide-in progress is called coinsDelta. The highlighted row is blinkFrame, the page is blinkSide, and the row count per page is maxTools. The cached menu images are iconImages2. The cursor movers are updateBlink, advanceBlink, selectPrevious2 and selectNext2. Anyone reading the field and farm key handlers has to decode what each one really means. The state and movers should carry names that say they belong to the pop-up menu, with no change in behaviour, across every screen that drives the menu.

The field scene's key handler drives a paged pop-up grid through fields on GameController.instance.musicPlayer. Keys -1/50 and -2/56 move the selection within a page, and -3/52 and -4/54 change the page. The select keys -6, -5 and 53 compute an entry index as blinkFrame + blinkSide * maxTools. Stage 53 only lets entry 3 through; any other entry opens modal 32. A pending confirm leads to the menu screen. Otherwise entries act only when coinsDelta >= 90 and idleStep == 0. Entry 0 sets promptFlag only at exactly 101. Entries 2, 4 and 5 zero coinsDelta and open states 6, 7 and 8. In paint, STATE_HARVEST draws a bar of 44 * coinsDelta / 120 and, with promptFlag 1, clears iconImages2 once slidePopup returns true.

The trouble is purely naming. coinsDelta has nothing to do with coins: it is the slide-in progress of the panel, which the 90 and 101 thresholds and the bar width key off. blinkFrame is the row, blinkSide the page, and maxTools the page size. iconImages2 is the pop-up's image cache. The movers are named after blinking, when they really step rows and pages. Comments already have to explain all of this, which is a sign the names carry no meaning. I am renaming them to popupSlide, popupRow, popupPage, popupPageSize and popImages, with previousPopupRow, nextPopupRow, previousPopupPage and nextPopupPage.

One tempting alternative is to leave the fields alone and wrap the index arithmetic in a helper. That would tidy the switch but leave coinsDelta and blinkSide in every reset path, and the misleading names would survive. The other alternative, renaming only inside this scene through local aliases, does not work for fields that are written, such as the resets to 0 and the nulling of the cache. A real rename on the owning class is the honest fix. It also means every caller must move in step. The farm screens do the same resets and index math, so they need the same substitution. Any other user of these members, probably the player class itself and its paint routines, still needs a look.

Behaviour has to stay identical, so I am careful with the exact conditions. The stage-53 check stays != 3, the gate stays >= 90 together with idleStep == 0, and entry 0 still needs == 101. The bar keeps 44 * value / 120. The resets keep their order: the slide value, then the row, then the page, then setState, then dropping the images. On the menu-exit path, the confirm branch resets the page but not the row, and I keep it that way. The mapping from old names to new must be one-to-one, with no field merged or split.

I also update the comments that mention the old names, so the explanations match the code. One comment in FarmScene describes the index with unrelated names (cursorOffsets, confirmOpen, shakeImageIndex, effectImages, cells). That one should probably be corrected too, since it no longer matches.

For tests, I would pin down the computed entry index for a few row, page and page-size combinations, and the stage-53 rejection producing actionCode 32. I would also check the 90 threshold, including that 89 is ignored, and that entry 0 acts only at exactly 101. Beyond that, the bar width at popupSlide 90 should be 33. Cancelling should zero row, page and slide and null popImages. Finally, the whole project has to compile with no remaining reference to the old member names.